The shop ranking list view model no longer builds. The bookmark service and the shop log object have renamed parts of their API, and this screen still calls the old names. Bookmarking and click/impression logging here must keep working as they do now.

Right now, when a shop is bookmarked, the view model calls bookmarkService.addShopOrRequestLogin with the named argument removeSelectedShop = false. It then hands the result to onBookmarkResult. The click and event logging paths build their payload with LogObject.Shop(shopId).createEvent(eventExtra). The service now takes that flag as showToast, and the log object builder is now fromAttributes. The rest of the project is being moved to the new names at the same time, so the fix is to update these three call sites and leave the logic alone.

I keep the value false. This screen handles the outcome itself through onBookmarkResult, so it probably does not want the service's own feedback. Still, I need to confirm that showToast = false means what removeSelectedShop = false meant, and not something inverted. I'll also check that fromAttributes takes the same eventExtra map. A test should pin down that bookmarking still calls onBookmarkResult with the result, and that click and impression logs still carry the shop id and extras.